When a driver certifies logs and the certification email goes out, any comment the driver entered is dropped, so recipients never see it. The certification email should carry that comment when one exists, and it should still send normally when there is none.

Right now every certification path in HosDashboardFragment calls driverDailyUtil.sendEmail with only the session, the log ids and SendType.Certification, so nothing about a comment reaches the email. One path handles a PDF-generation result, where `it` already carries a `comment`. The same pattern shows up in PdfCreationStateCollector with `value.comment`. The comment exists at that point and is simply never forwarded. The fix is to give sendEmail a fourth comment parameter and pass it explicitly at each call site. I prefer that to a default argument because it makes the compiler flag every caller, so none gets skipped by accident.

The other path sends dailyLogIds directly, without going through PDF generation, and has no comment available, so it passes an empty string. Whatever consumes the comment inside sendEmail, probably the email dialog, still needs a look to confirm an empty value produces no stray label or blank section. A test should check that a certification with a comment puts that exact text in the email, and that the dailyLogIds path still sends without one.